The request-callback overrides in our activities give the request-kind integer a different name in almost every file. It appears as eventCode, token, msg, CMD_ID, reqType or iTaskTaskType, and the comments call it "token", "command" or "request code". In the start-inspection screen, onBeforeHandle calls it eventCode while the other handlers call it token, and one loop variable is named infoinfo. This makes the screens harder to read and to compare. Every one of these overrides should use one consistent name. Comments should describe the value the same way. Behaviour must not change.

Each activity overrides the BaseActivity callbacks onBeforeHandle, onHandleRightData, onHandleFinish, onHandleErrorData and onNetErrorHandle. The first int argument tells which request the callback is for, and handlers compare it against ServiceMethodConfig constants such as _KL_Get_InspectionItemList and _KL_Action_StartInspection. The code works. The trouble is that each author named that argument differently. In the inspection screen, onBeforeHandle says eventCode and the rest say token. SelectBrandActivity says msg. UserTrackMaintainDetailActivity says CMD_ID and reqType. The bank screens say iTaskTaskType. The comments follow the same drift: "Token 82 must match…", "does not check the token", "command 47", "request code 70".

I'm going with taskType. The doubled iTaskTaskType suggests that "task type" is the concept the framework uses, and it describes a kind of request better than "token" or "msg". In principle I could rename only what the base class is likely to use and leave subclasses alone. But Java ignores parameter names when matching overrides, so the only benefit here is readability, and that comes from doing it everywhere. Each change is mechanical: rename the parameter and every use of it inside the method, including the super.* call and the comparisons in the if/else chains and switch statements.

In the inspection activity I also rewrite the comment near the normalHandleData call so it says "Task type 82" and "Task type 85". The onHandleFinish comment becomes "after either task type". I don't touch the numbers themselves or what the comment claims about onBeforeHandle and onHandleRightData. The loop variable infoinfo in the submit-visibility check becomes itemInfo. That rename must not alter the logic. is_dispose == -1 still hides btnPointsSubmit and returns. For is_dispose == 2, is_exception == -1 still returns early without touching visibility, and an empty exception_desc still hides the button and returns. The comment above the loop stays as it is.

The other screens need the same treatment, plus one or two extra edits. In UserTrackMaintainDetailActivity, onBeforeHandle's second parameter is called method although it is a NormalRequest, so I'll rename it to stringRequest to match SelectBrandActivity. That parameter isn't used in that method. TechAssistantListActivity's comment about not checking the token changes to "task type". Comments like "command 47" and "request code 70" could be reworded too, but they don't name the parameter, so I may leave them. There are probably more activities with the same pattern, and I'll search for overrides of these five callbacks so that none keep an old name. Whether BaseActivity's own declarations use this name still needs a look; if they use something else, they should be aligned too.

The main risk is a missed use: a reference to the old name left in a method body would stop the file compiling. A new name could also shadow a field, so I'll check that no activity already has a field called taskType.

There is no behaviour to test beyond the build compiling and nothing changing at runtime. A useful check on the inspection screen is that the progress dialog still appears when the item list loads and when an inspection starts, and that it always closes in onHandleFinish. The submit button should still follow the same is_dispose and is_exception rules, with an empty list leaving it visible. After the rename, a search for the old parameter names inside these callbacks should find nothing.